The repository methods `insertRoutes2` and `insertPlaces2` have names that say nothing about how they behave. One skips tags, and the other writes non-conflicting places while reporting conflicts. Callers like the sync code cannot tell this from the call site and have to open the Javadoc. The methods should be renamed to describe their behavior.

Going by the Javadoc on `PlaceRouteRepository`, `insertRoutes2` saves route rows only. It neither saves nor trims tags, and it does not reload the place cache. `insertPlaces2` saves each place on its own and collects the ones that hit a constraint, so the rest are still written. The caches reload, and then a `PlacesConflictException` is thrown. The "2" suffix hides both behaviors. That matters in `SyncManager`, where route and place tags are inserted separately beforehand and a place conflict is held back until the relations are in. With names that say what each method does, that ordering reads correctly at a glance.

I'm renaming them to `insertRoutesWithoutTags` and `insertPlacesReportingConflicts`. Behavior and signatures stay as they are, including the checked exception. The callers that need updating are `SyncManager`, `ScbeEntityUpdater`, `PlaceSync` and `RouteSync`. The calls in `PlaceSync` and `SyncManager` go through `placeDao`/`schemaDao`, so I'll probably need to check whether the `PlaceRouteDao` interface declares these methods and rename them there too. Since this is a pure rename, compiling plus the existing sync tests should be enough to confirm it.